The store guide screen can crash when the floor spinner reports a selection without an item view. After a shop notification is shown, the saved notification floor is also reset to a value that probably still matches a real floor. That can make a stale notification seem pending later. Both should be fixed.

`onItemSelected` declares `view` as non-null `View`. Android's `AdapterView.OnItemSelectedListener` can pass a null view, for example when the selection changes before the row is laid out. Kotlin's parameter check then throws before the body runs. The body appears to use only `parent` and `position`, so I make the parameter `View?`. I should still check the rest of the method for any use of `view` that would now need a safe call.

In the notification branch, after posting the event with `idShopNotify` and `nameFloorNotify`, the code clears state with `setFloorNotify(0)` and `setIdShopNotify(0)`. Floor values are probably positions or indexes where 0 is a real floor, so 0 cannot mean "no notification". I reset the floor to -1 instead and leave the shop id at 0. I still need to check that whatever reads `getFloorNotify` treats -1, not 0, as empty, and that the preference default agrees. A test should pin two things: selecting with a null view does not crash, and after a notification is consumed, reopening the screen does not jump to floor 0 as if a notification were pending.